When the app is closed while a track is still queued for download, the download does not reliably pick up again on the next launch. The saved cache map still lists the track as QUEUED, but the player screen can check its cache entries before the map has finished loading, or before the playlist is known, and that one check is all it gets. Queued downloads should resume on start and finish with the full file on disk, so users are not left with tracks that never arrive.

Right now, once the cache service connects, the activity selects "audio_cache.dat", calls loadAndMerge on its own per-activity file, and starts a CacheUpdateTask straight away. The load probably finishes later, and the playlist may not be set yet either. So the one check can run against an empty map or a missing playlist. A QUEUED entry from the last session then probably never gets acted on. The AudioCacheServiceReceiver exists, but its onReceive does nothing and nothing registers it.

I want the check to depend on both inputs being ready, whichever comes last. The service gets an isLoading method that is true while a load is pending. A single startCacheUpdate returns early if there is no playlist, no service, or the service is still loading. Otherwise it cancels any task still running and starts a new one in its place. I call it on service connect, after the playlist broadcast sets the playlist, and from the receiver. The receiver is registered for the LOADED action in the same place as the playlist receiver and unregistered beside it. Re-running the check on every trigger is simpler than tracking which of the two events came first.

The test writes a map with the URI set to QUEUED, starts the host, and expects status DOWNLOADED with bytes equal to TRACK. Receivers are now registered, so a LocalBroadcastManager singleton kept from an earlier test could still deliver to that test's screen. I clear its static instance in setUp so each test starts as a fresh process.